The credits box screen still calls the misspelled config getter for the share URL, and it calls an old helper to enlarge the back button's tap area. Both names are out of step with the utility and config APIs used by the other screens. This screen needs to match them and build cleanly again.

Right now CreditsBoxAct sets creditsUrl from AppConfig.getGreditsboxShare(). In initView it calls ViewUtils.setTouchPadding(backButton, 10, 10, 10, 10) to make the back arrow easier to hit. Other activities are moving to one helper, ViewUtils.expandTouchArea. I see it in AboutAct, FindPasswordAct, FiltrationAct, ScanPointDetailActivity and SearchPointActivity. Those screens used a mix of setTouchPadding, setPadding, expandClickArea and a ViewUtil class. The config getter is spelled correctly now, as getCreditsBoxShare. The old names probably no longer resolve, so this activity would stop compiling.

The fix is to rename the two calls and change nothing else. I keep the 10-unit inset on every side, so the tap area should stay the same size. I won't add shims that keep the old names alive, because the other screens are moving off them as well. I still need to check that getCreditsBoxShare returns the same share URL the old getter did. I'd test two things: the back button still reacts to taps just outside its icon, and the share link opens the expected page.